Several methods in the world tools class use short, cryptic parameter and local names: `fFt`, `e1`, `on`/`pn`/`s`, `act`/`n`/`cr`/`dn`/`ds`, and a `w`/`ww` pair in the gamerule setter. Anyone reading or reviewing these methods has to trace each one back to work out what it holds. This matters most in the scoreboard methods, where several same-typed strings are passed side by side.

I want these methods to read clearly, with descriptive names, in line with the same cleanup being done in the file, player and server tool classes. No behaviour, output text or permission check should change.

This is a readability pass and nothing more. The entity-counting method copies its parsed type into a final local called `fFt` so the lambda can capture it. The gamerule setter takes the world name as `w` and calls the resolved world `ww`. The scoreboard listing loops over entries with `e1`. `setScore` takes `on`, `pn` and `s`. `createObjective` takes `act`, `n`, `cr`, `dn` and `ds`. None of these names says what it holds. In `createObjective`, four adjacent `String` parameters with one- or two-letter names make it easy to mix up the name, the criteria, the display name and the display slot.

The cause is only naming. The logic is fine, so I keep every statement as it is and rename the identifiers. The methods become `setScore(objective, player, score)` and `createObjective(action, name, criteria, displayName, displaySlot)`. The loop variable becomes `entry`, and the captured filter becomes `typeFilter`. I keep the capture pattern, a separate final local copied from the mutable `ft`, because the lambda needs an effectively final variable. I only give that copy a name that says it filters by type.

For the gamerule setter I considered calling the resolved world something like `world`. But the lambda passed to `runOnWorld` already takes a parameter named `world`, and a lambda parameter cannot shadow a local in the enclosing scope, so that would not compile. Instead the incoming string becomes `wn`, for world name, and the resolved `World` takes the short `w`. This is not the most descriptive choice, but it clears up which variable is the string and which is the object, and it avoids the clash.

I need to check for name collisions wherever a new name meets an existing local or lambda parameter. In `createObjective` there is a local `Objective o` inside the `create` case and `ob` in the delete case. Neither conflicts with `name` or the other new parameters. The inner `catch (IllegalArgumentException e)` and outer `catch (Exception ex)` also stay distinct. In `setScore`, a parameter called `objective` next to a local `Objective o` is legal and reads fine. Renaming parameters does not change a Java method signature for positional callers. If any tool dispatch binds arguments to parameters by reflected parameter name, though, these renames would matter, so that wiring still needs a look before I rely on this being purely cosmetic.

The same kind of cleanup is going on in the file, player and server tool classes. There, `kickPlayer` and the op/deop methods get `name`, `reason` and `confirmed`, the line-edit helper gets `lines` and `out`, and `scheduleCommand` gets `delaySeconds`. I am keeping this class consistent with that. I leave the existing comments alone unless they name a renamed variable, and none in this class do.

Since behaviour must not change, tests should pin down the observable outputs. For `setScore`: "Not found: " plus the objective name when it is missing, and "Set player=score on objective" on success. For `createObjective`: "Exists: ", "Created ", "Deleted " and "Unknown: " plus the action; the display name falling back to the objective name when empty; an unrecognised display slot being ignored; and "delete" and "remove" both working. For the gamerule setter: "World not found" and "Unknown rule: ". For entity counts: results respect the type filter and the radius filter. The scoreboard listing should still print only entries with a score set on each objective. If these pass before and after, the rename is safe.